When a user follows or unfollows a studio from the player, the open studio screen does not pick up the change. Its follow state stays stale until it refreshes. The studio screen should react to follow changes for its own studio made elsewhere in the app, and ignore changes for other studios, so that both screens agree on whether the user follows that studio.

Right now StudioViewModel listens on the shared event hub, `(channelHolder.c as EventHub).flow`, for `FollowStatus` instances and forwards them into `eventFlow`. The player's `StudioFollowAction` never puts a `FollowStatus` on that hub. It logs a `FollowStudioEvent` through `regionConfig.logEvent` and calls `preferences.fetchStatus` or `analytics2.updateStatus`, so nothing reaches the studio screen. The player side is being changed to emit `FollowStudioEvent(studioId, flag)` on the `ChannelHolder` channel. The studio view model therefore has to listen for that type instead.

I keep the existing collection in viewModelScope, so it still stops when the ViewModel is cleared. I switch it to `filterIsInstance<FollowStudioEvent>()`, which needs the `filter` and `FollowStudioEvent` imports. I drop every event whose `studioId` is not this screen's `activityData`, because the hub carries follows for any studio. Each remaining event becomes `FollowStatus(it.isFollow)` on `eventFlow`, so the existing reducer handles it. I would rather translate at this boundary than have the player build studio-screen state.

One edge case needs a look. `StudioFollowAction` says the flag is inverted: following logs false and unfollowing logs true. I still have to confirm what `isFollow` carries and what `FollowStatus` expects. A test should emit a follow and an unfollow for the matching studio and for another studio. It should then pin down that only the matching events arrive, with the follow state the user actually chose.